ModalBottomSheetState types its offset fields and the animateTo animation spec as MotionSpec rather than Compose's AnimationSpec. Callers holding a real AnimationSpec cannot pass it to animateTo, and the fields do not line up with what the draggable state expects. The state's animation-related fields and animateTo should take Compose's AnimationSpec so the sheet compiles against standard Compose types.

Today anchorOffset, expandedOffset and collapsedOffset are declared as MotionSpec, and the static animateTo takes its animationSpec as MotionSpec. It reads the last drag velocity from anchoredDraggableState.lastVelocity and hands the spec to a FlingAnimationContinuation. The problem is the type. Parts of what is around it speak Compose, for example SheetValue from material3, so a spec built with Compose cannot be passed in. The fix I want is to import androidx.compose.animation.core.AnimationSpec and retype the three fields and the animateTo parameter. Wrapping or converting at the call sites would also work, but it would leave two parallel spec types for no gain.

For this to compile, the draggable state has to expose what animateTo and the rest of this class read. That means lastVelocity, currentValue, offset, anchorMap on the anchors, and an anchoredDrag method, and those are being added alongside. FlingAnimationContinuation probably needs its spec parameter retyped as well, which I still have to check. lastVelocity starts at 0 and nothing shown updates it, so animateTo begins from a standstill. A test should check that animateTo accepts an AnimationSpec, that the fields hold one, and that the velocity it reads is that stored value.